The order-info reviews presenter, like several other presenters, types its error callback's request argument with an unclear single-letter import. That hides what the type is and breaks builds against the real reactive library. The code should name the library's real single-value request type directly.

Today OrderInfoReviewsPresenter imports `i.c.u` and declares the error lambda's third parameter as `u<AplautResponse>`. That name says nothing about the type, and it probably does not resolve against the published RxJava artifact. The value is the pending request, which is an RxJava `Single`. So I'll import `io.reactivex.Single` and write `Single<AplautResponse>`. That is the type the shared request helper most likely expects. I'm not adding a type alias, because an alias would keep the odd name alive.

The lambda's body stays as it is. It still hides the progress dialog, replaces a blank message with fallback text and passes 0 as the code. I'll keep the parameter non-nullable as it is here, even though some other presenters use a nullable type.

The same rename is needed in the recovery, splash contract, solution list, payment final, scanner, basket and registration code. The scanner also needs its logger switched to `Timber`, and the registration presenter needs `requests.clear()`.

The check is mainly that everything compiles. The error callbacks should still receive the request, and behaviour should not change.